Tabs in a TabList are drawn and hit-tested at the screen origin instead of inside the list, so when a tab list sits anywhere but the top-left corner, clicking a tab (for example the market's item tab) does nothing. Tabs and their pages should appear and respond where the list actually is.

Right now layoutChildren starts the tab strip at x = 0 and places every tab widget at y = 0, and each tab's gridWidget also goes to (0, 0). Widget positions probably live in the same coordinate space as the TabList's own position, not relative to it, so these children are laid out as if the list sat at the origin. The holder is already sized from getInnerWidth and getInnerHeight minus the strip height, but the pages ignore where the holder is. I'll start the strip at getInnerX and getInnerY, which also respects the list's padding, and put each gridWidget at holder.x and holder.y. That is cleaner than adding an offset during drawing or hit-testing, which would leave the stored positions wrong.

Tabs with a null gridWidget are still skipped. How the holder itself is positioned relative to the strip still needs a look. A test should open the trade window, click the item tab's tabWidget, and check that the next packet sent targets ITEM. It should then use that screen's controls through to the search packet, which only works if the pages are placed correctly as well.